The design-system theme objects are inconsistent to use from Compose. Colours are reached through getter calls like CdgZigColor.getColor13() in one place and through capitalised members like CdgZigColor.Color08 in another. Text styles show the same split between getLabelMedium() and TitleSmall, and MaterialTheme.getSpacing()/getCorner() read like functions when they are plain theme values. The theme's accessors are being unified into lowercase property-style names, and every call site in the car-ride UI has to follow so the module compiles and reads consistently. This includes the journey planner clone composables.

This file holds the cloned journey planner composables, CdgZigJourneyPlannerClone and CdgZigJourneyPlannerWithOutEditClone, plus the DotsView helper and a preview. Every theme colour and text style in it comes through getter calls. The default background is CdgZigColor.getColor17(). The three text-field colour sets use getColor29(), getColor35() and getColor36() as focus label colours. The borders and the divider Boxes use getColor13(), and the swap icons and the "Add drop off" label use getColor03(). The "Remove drop off" state uses getColor26(). Text styles come from CdgZigTextStyle.getLabelMedium() and getTitleSmall(), and the dots are drawn with getColor14().

The need comes from the design-system theme package. Its accessors are being reshaped into lowercase properties, color17, labelMedium and the MaterialTheme.spacing and corner extensions, in place of the mixed getter and capitalised-constant forms. Other files in the module follow that too. The saved-place composable moves from Color08 and TitleSmall to color08 and titleSmall. The place content and outstanding fee views move from getSpacing() and getCorner() to spacing and corner. So this file breaks unless its call sites follow.

I rename at each call site rather than adding getColorNN() shims that forward to the new properties. Shims would keep the inconsistency alive, and two ways of reaching the same colour is exactly what this cleanup removes. The edit is mechanical: getColorNN() becomes colorNN with the same number, getLabelMedium() becomes labelMedium, and getTitleSmall() becomes titleSmall. I keep the numbers unchanged so every element keeps the colour it had. The .copy(color = ...) calls on text styles keep working because the property returns the same TextStyle value. This file uses LocalCorner.current.small for its corner defaults rather than MaterialTheme, so those lines need no change here.

There are a few edge cases to watch. Several uses sit in default parameter values, such as backgroundColor, the colour sets, styleTitle and styleDescription. Whether those defaults are evaluated in a composable context depends on how the new properties are declared. If they are @Composable getters reading a CompositionLocal, the defaults still resolve during composition, as before. DotsView draws inside a Canvas lambda, where composable reads are not allowed. If color14 turns out to be a composable getter, that call would need hoisting out of the draw scope, so I have to check how the property is declared. The previous getColor14() call sat there too, so it is probably a plain value.

Beyond this file, every other consumer of the old names in the module has to move in the same pass. The imports also change where the extensions were imported by name, since getSpacing and getCorner become spacing and corner. The preview's styleTitle argument follows the same rename. Searching the module for "getColor", "getLabel", "getTitle", "getSpacing", "getCorner" and the capitalised ColorNN forms should come up empty once I'm done.

Behaviour must not shift, so a test should pin rendering rather than names. A screenshot or Paparazzi comparison of the journey planner previews, with and without edit and with one and two drop-offs, should match the current output pixel for pixel. A simple check that colour13 equals the value getColor13() used to return would also catch a mis-mapped index. A module compile is the first gate, since any missed call site fails there.